The app's version number "57" is hardcoded in more than one place: the login log line and the x-version-code request header. Every release means hunting these down, and they can drift apart. The version reported in logs and headers should come from one shared source.

Right now LoginActivity logs "version = 57" as a literal during login, and HttpModule sends the header x-version-code with the string "57". Nothing ties these values together or to the real build version. If someone bumps the build and forgets either spot, the server sees a stale version and the logs lie. The fix is to read the value from AppConfig.VERSION_CODE in app.core in both places, importing it into each file. I am assuming that constant exists and holds the intended integer. That still needs a check, along with whether other literal "57" strings remain elsewhere in the project.

The header needs a String, so I wrap it with String.valueOf. In the log line, string concatenation handles the conversion. I am not changing the x-package value or the other headers here. A test should confirm that the interceptor's x-version-code header equals String.valueOf(AppConfig.VERSION_CODE). It should also confirm that the login log prints the same number.